On the overview map (articleId 0), tapping a marker jumps straight to its article. Users can't just tap a marker to see its title and snippet without being taken away from the map. Opening the article should instead happen only when the user taps the info window that appears above the marker. On a single-article map, nothing should be opened.

Right now ArticlesMapFragment registers a MarkerClickListener on the GoogleMap. In overview mode (fragment.articleId == 0) that listener looks up the marker's relId in markerArticleIds, fetches the article through the activity's repository, and calls displayItem. It returns false, so the map still shows the title and snippet. But displayItem replaces the screen, so that info window is never really usable. The fix is to move the article-opening behaviour from the marker tap to the info-window tap. I'll register an OnInfoWindowClickListener, a renamed class with the same articleId check and the same lookup.

Since onInfoWindowClick returns void, the "not consumed" return value and its comment go away. The default marker-tap behaviour of showing the info window then applies on its own. The listener stays wired in both modes and ignores clicks when articleId isn't 0. I also need to update the class and field comments to say "info-window click" instead of "marker click". The tests should drive infoWindowClickListener. They need to check that in overview mode it opens the right article (id 1000003 for the second marker), and that in single-article mode the fragment and the navigation depth stay unchanged. The test map double probably needs to expose the new listener field.